The crystal ball element still depends on the old `elementview` package's view class and the old animation and style API. The other elements are moving to the `app.element` drawers and the new animation calls, so this element should move with them. It should draw, play its touch animation, fall back to idle afterwards, and spawn its explode effect at the right scale, just as it does today.

Right now `initDrawer` builds a `CrystalBallView` from the `elementview` package. `onTouched` casts the drawer to that view and calls `playAnimation("touch", false)`, then `setIdleAnimation("idle")`. `playExplodeEffect` passes `style.scale` to `StageActors.addButtonAt`. The sibling elements (magnet, egg, and the egg explode task) are being switched to `app.element` drawers named after their element, with `setAnimation` followed by `addAnimation` and `model.scale`. The crystal ball has to follow, or it keeps the old package alive and breaks if those APIs go away.

I'll point `initDrawer` at `app.element.CrystalBallElement`. Because that name clashes with this class's own name, I'll write it fully qualified in both the constructor call and the cast, and drop the old import. The cast to `app.element.CrystalBallElement` still relies on `initDrawer` being the only place the drawer is assigned, so I'll update that comment too. Touch should queue "idle" after "touch", the same as before. I'm assuming `addAnimation` queues and does not replace the current animation; that still needs a check. A test should touch the element and confirm the touch-then-idle order. It should also confirm the explode effect uses `model.scale` and stays anchored at the bottom centre in stage coordinates.